The networking code depends on a repackaged Volley under com.talteren.android.volley with unclear single-letter methods such as requestQueue.a(...). The app should use the standard com.android.volley library and its normal API, so that the code is readable and works with the stock dependency.

At present, UserNetController imports Response from com.talteren.android.volley, and it submits each JsonResultRequest through requestQueue.a(request). The name `a` is unclear, and the whole project is tied to that package. The other network controllers follow the same pattern: AccountApi, AddressNetController, TreasureNetController, and PushNetController, which also calls jsonRequest.a(...) with a DefaultRetryPolicy. Changing only this file would leave the project mixing the two libraries and would not compile. So I am making the same switch everywhere. Imports move to com.android.volley, `a` for queueing becomes RequestQueue.add, and `a` with a retry policy becomes setRetryPolicy.

The request bodies, URLs and listeners in UserNetController stay exactly as they are. Only the import and the method used to enqueue change. Several things probably need a check: BaseApi, JsonResultRequest and VolleyQueues, the build dependency, and any other callers of the old package. A build, plus a smoke test confirming that requests are actually queued and reach their listeners, should pin this down.